The popup handlers in RedThirdText and the sibling text-editing activities have misleading names. The one wired to the background button is called filterEffect, the one for the size button is called text_bg (it sets size, not background), and the font popup is called editorEffect. Anyone reading a click listener has to open the method to learn what it does. The names should say which popup each one toggles, consistently across all the activities, with no change in behaviour.

In RedThirdText, layout6's listener calls filterEffect, which shows the background popup. layout2 calls text_bg, which builds the size popup. layout1 calls editorEffect for fonts. Each method is a toggle: it opens its popup when the counter is 0 or the popup is not showing, and otherwise dismisses it. filterEffect and text_bg share optionPopupOpen and optionPopup, and their comments refer to each other by name. I will rename the three methods to toggleBackgrounds, toggleSizes and toggleFonts. "Toggle" fits because each method both opens and closes its popup. Renaming on its own keeps the shared-flag behaviour exactly as it is. Unsharing the flags would be a separate behavioural change and is not the point here.

The same three names appear in DoubleText, FreeText, TextFormat and FourText. Those get the same renames so the activities stay parallel. Every call site in the click listeners has to follow, and so do the comments that cross-reference sibling methods by name. That includes TextFormat's note about anchors and its javadoc saying backgrounds are chosen elsewhere. The remaining changed files probably need the same treatment, and I should search the project for any leftover callers of the old names. Nothing functional changes, so a compile plus a quick manual check is enough: each button should still open its own popup, and a second tap should still close it.